The social login screen sets its layout's string and app-config data on binding properties named `strings` and `appconfig`, and the layout's variables now go by other names. The screen needs to bind to the current variable names so the build passes and the text and config-driven views fill in.

In SocialLoginActivity, onCreate reads "app_strings" and "app_config" from preferences with Gson. It sets the results on the binding as `binding.strings` and `binding.appconfig`. The generated binding class gets its setters from the `<variable>` names in the layout XML. Those names are probably now `stringModel` and `beanAppConfig`, which would explain why the old properties no longer resolve. I will rename the two assignments to `binding.stringModel` and `binding.beanAppConfig`. I could instead rename the layout variables back, but other screens and layouts in this change move toward the new names. Matching them keeps the binding surface consistent.

The values assigned do not change. I still need to check that the layout's `@{...}` expressions use the new variable names and that the declared types are still AppStringsModel and BeanAppConfig. The best test is a successful build. After that, a quick UI check should confirm the login texts and config-driven views still show.